PanelSwitchLayout exposes its cached keyboard height and active panel under the opaque names `B` and `q`. The inset listener in TaggedAdapter and its tests read them, which makes the keyboard-height logic hard to follow. The fields should carry descriptive names so readers understand what is compared and used.

In the window-insets listener, TaggedAdapter compares the freshly computed keyboardHeight against `panelSwitchLayout.B`. Per the comment, it recomputes panel sizes only when the height differs. It then reads `panelSwitchLayout.q` as panelInfo to get the current panel's id for getPanelHeight. These single-letter names carry no meaning: `B` is plainly the last recorded keyboard height, and `q` the currently shown panel. I'm renaming them to `lastKeyboardHeight` and `currentPanel` on PanelSwitchLayout. The alternative is local comments at each use site, but that leaves every other reader guessing.

Behaviour must not change. The comparison stays `!=`, and the null check on panelInfo stays as it is. Every reference has to be updated together: the field declarations and their writers inside PanelSwitchLayout, this listener, and TaggedAdapterTest, which asserts 780 on the field after onApplyWindowInsets. I'll search the project for any other readers. The existing test should pass unchanged apart from the field name, confirming the stored height is identical.